The baby-lock switch in the device control list can show a state that does not match the device. When the server rejects a lock or unlock request, the switch stays where the user put it and the local flag keeps the unconfirmed value. Rebinding a row can also fire the checked-change handler of an earlier bind, which sends a request that nobody asked for. The switch should only send requests for real user taps. It should also return to its previous state when the server refuses the change.

Right now onBindViewHolder sets the switch with setCheckedImmediately before it attaches a fresh OnCheckedChangeListener. The comment there assumes this keeps the initial state from reaching the listener. It does keep it from the new listener. But a recycled holder still carries the listener from its previous bind, so setting the state can fire that old listener. If the fast-click guard lets it through, that listener calls babyLocked and sends a request. Separately, the user-tap branch updates the babyLocked field right away. The subscriber in babyLocked(boolean) then has an empty call method, so a server rejection leaves both the field and the switch wrong.

For binding I'll use setCheckedImmediatelyNoEvent, which applies the state without raising any change event. That also covers stale listeners. The other option is to clear the listener to null before setting the state. That works too, but it is one more line to forget. The no-event setter says what I mean. I'll keep the optimistic update in the tap handler, so the switch feels immediate. The subscriber will decode the reply with HttpDataManager.deCodeResult. If getStatusCode() is not 0, it sets babyLocked back to !state and calls notifyDataSetChanged so the row rebinds. state has to become final so the anonymous Action1 can capture it. The rebind uses the no-event setter, so the rollback itself won't send a new request. I'll update the two comments to match.

Edge cases: the subscriber has no onError handler, so a network failure still leaves the optimistic state in place. That probably needs a later look. Tests should check that binding or rebinding a row sends no request. They should also check that a nonzero status code puts both the field and the switch back to the previous value.